SDKWrapper, a singleton, keeps a Context and a GLSurfaceView in fields, and nothing in the class ever reads them. Holding an Activity context and view in a static-lived object can keep the Activity alive after it is gone. Stop keeping these references, and keep the public lifecycle API unchanged for callers.

The wrapper is a lazily created static singleton. Today init stores the given Context in mainActive, and setGLSurfaceView stores both the view and the context. onDestroy nulls both fields again. Nothing else in the class reads mainActive or glSurfaceView, so the fields are write-only. The only time they are released is onDestroy. If that call is missed or happens late, the singleton keeps the Activity and its GL view reachable. Nulling in more places, or switching to weak references, would keep state that no code uses. Dropping the fields is simpler and removes the risk entirely.

I'll leave init, setGLSurfaceView and onDestroy in place with the same signatures, just with empty bodies, because the activity probably calls them and SDK hooks may be added later. The remaining methods do not touch the fields, so they stay as they are. Before removing the fields, I still need to check that no reflection or subclass reads them. A test should check that after destroying the activity, the singleton no longer references it, and that each lifecycle call still runs without error.